In the DecompressorTable constructor, the local variable holding the incoming codec's encoding name is called `str`. The name says nothing about its role, so the comma check and the replace-on-same-name logic are harder to follow than they should be. The variable should get a descriptive name, and behaviour must not change.

The constructor reads `codec.encodingName()` into a local called `str`. It then uses that local in three places: the comma precondition, the loop that copies entries from `base` while skipping any entry whose name equals it, and the final `put` of the new codec. The loop also has its own `name` local for each existing entry's name. That makes `!name.equals(str)` read poorly, because it isn't clear which of the two names belongs to the incoming codec. I'll call it `newName`, which sets it apart from `name` and matches the comment about the new codec replacing an existing entry.

This is purely a rename inside one method, so no other code has to change. The comma check, the replacement order and the advertised-names handling all stay exactly as they are. Existing tests should still pass. A test worth keeping confirms that a same-named codec replaces the old entry and moves to the end of insertion order.